The item details screen opens its shared preferences for the referral code ("AOP_PREFS13") and the user email ("AOP_PREFS") with a bare 0 as the mode argument. A reader has to know what that number means. The calls should state their mode by name, so the intent is plain and matches how the tests open the same preference files. Behaviour must not change.

ItemsDetailsActivity calls getSharedPreferences with a literal 0 in three places: the home menu item that shares the referral code, the click handler that shares it from a row, and the setup code that reads the email from "AOP_PREFS". Zero is the value of MODE_PRIVATE, so behaviour is already correct. The trouble is only that the number says nothing about intent. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through Context, so it needs no import or qualifier. Hoisting the referral lookup into a helper would remove the duplication between the menu and the row handler, but that is a separate refactor and I'm keeping this change narrow. Other classes, such as SharedPreference, may pass 0 in the same way and probably need a look.

The AppTest setup seeds "AOP_PREFS13" and SharedPreference.PREFS_NAME with a bare 0 too. I'm switching those calls to Context.MODE_PRIVATE, which needs an android.content.Context import because the test is not a Context subclass. The existing tests should pass unchanged. They check that the share intent carries the seeded referral code and that add-to-cart reads the stored userid. Since both sides open the same file in the same mode, this confirms no behaviour moved.